ThreadsJsonBuilder does its null-parameter checks and builds its returned pair through helpers in the `o` package (`Checks.requireParam`, `Pairs.to`) instead of the standard Kotlin runtime calls used for the same work. The class should use the standard Kotlin runtime calls, so it reads and behaves like the rest of the codebase and no longer needs those local helpers.

Today the constructor checks `message` and `exception` with `Checks.requireParam`, and `addThread` checks `threadObject` the same way. The final build method returns `Pairs.to(exceptionInfo, threads)` as a `kotlin.Pair`. These helpers are probably thin wrappers over what the Kotlin runtime already offers: `Intrinsics.checkNotNullParameter` for parameter checks and `TuplesKt.to` for pairing. Other classes are moving off similar `o.Checks` and `common` helpers to the same runtime calls. Keeping a separate set of helpers here just means two ways to do one thing.

I'll switch the imports to `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`, keep the same parameter-name strings, and leave the thread counting, the dropped and terminated counts, and the JSON keys alone. One thing to confirm is that `Checks.requireParam` throws the same exception type and message as `checkNotNullParameter`. If it doesn't, callers that catch or read that message would see a difference. A test should pin that a null `message`, `exception` or `threadObject` still throws and names the parameter, and that the returned pair still holds `exceptionInfo` first and `threads` second. Once every caller has moved over, the `o` helpers may be unused, which still needs checking.